A custom probe whose method group lists a method by class and name only, with no signature, never fires. Calls to that method get no enter or exit scripts. Such an entry should cover every signature of the method, as it already does for method-invocation triggers.

When the probe first handles a method, `MethodGroupProbe` looks up the group with `methodGroups.get(methodId)`. `methodId` carries the concrete signature of the call. A group configured with only `className` and `methodName` is probably keyed by an identifier whose signature is null, so the exact lookup misses. No `ScriptBindings` get built, and the probe stays silent. TriggerInterceptor already treats a missing signature as "any signature", and the probe should match that. Otherwise the same method entry would mean different things in the two places.

The fix stays small. If the exact lookup returns nothing, I build a `MethodIdentifier` with the same class and method name and a null signature, then look it up again. I still need to check that the identifier's equality and hashing treat a null signature the way the stored key does. A signature-specific group still comes first because it is tried before the fallback. A test should start the agent with a signature-less custom probe, call the method through the hooks, and check that the enter and exit scripts record events.